Four search methods, findThreshold, findOffset, findBound and findFloatLimit, each declare a local `result` that is set to zero and then only read by the final fall-through return. That makes the methods look as if they accumulate something across the candidate tests, when in fact they return a fixed zero once every test fails. I want that fall-through to state the zero directly, so readers are not sent hunting for assignments that never happen. Behaviour, call order and returned values must not change.

In each of the four methods, `result` is declared at the top (as an int in three of them and as a float in findFloatLimit), initialised to 0, and read only by the last `return`. Every other exit returns a specific candidate such as candidate55. So the local carries nothing. It only suggests state that doesn't exist. The comments above those returns already say the return is reached only when every test fails, and that a zero-sum candidate gives the same value. Returning the literal makes the code agree with those comments.

I'll drop each declaration and return `0`, or `0.0F` in findFloatLimit to match the float return type. I thought about keeping the variable and renaming it to something like a "not found" name, but it is never assigned, so a name would still promise more than it delivers. A named constant is also tempting, but it would add a new identifier, and the comments already explain the zero. The dropped-result calls at the top of each method stay exactly where they are, because the comments warn that their side effects shape the later candidates.

The edge case the comments raise still holds: a real candidate can legitimately be 0, for example a source of -5066 at findThreshold's fourth step. Callers therefore still can't tell it apart from the fall-through, and this change doesn't try to fix that. Existing tests should pass unchanged. A check that an all-fail path returns exactly 0 (and 0.0F for the float method) would pin the behaviour down.